The calibration screen's Test and Start buttons take their labels through a fragment helper called `Z`, whose purpose isn't clear from its name. Label lookups should go through the standard Android string-resource call, so the code is easier to read and the button texts still come from the same string resources.

In CalibrationTestListener, the click handler toggles `state` between 0 and 1. Starting a test disables `startButton`, relabels `testMicButton` and posts `pollTask` after 250 ms. Stopping it re-enables Start where allowed and restores the begin-test label. Both labels go through `fragment.Z(...)`, and that name says nothing about what it does. I'll call `fragment.getString(...)` directly with the same resource ids instead. That is the platform call for a resource-backed string and doesn't depend on a helper of unclear meaning. The enable/disable logic, the state values and the poll delay stay as they are.

CalibrationStartListener uses `Z` for its done, reset and begin labels in the same way, so it changes together with this one. After both are converted, `Z` probably has no callers left in the fragment, but that still needs a look before I remove it. A test should press each button through its full cycle and check that every label matches the expected string resource.